FlagStateFunction implements the unclear single-argument interface ee.l_2 through a method named h. It should implement Kotlin's standard one-argument function type, so callers that expect a Kotlin lambda can take it directly.

FlagStateFunction holds a final boolean that is set in the constructor. It forwards that flag, along with the InstallState it is given, to MiscViewModel.StateUpdater.withFlag. Its entry point is h(Object), which overrides ee.l_2. That interface name says nothing about its contract. It also cuts the class off from code written against kotlin.jvm.functions.Function1, which is the type Kotlin callers and listener fields use. Sibling classes such as InitStateFunction and ContextLambda are moving to Function1, and other holders are moving to Function0 and Function3. So I want this class to follow the same convention and not keep a second, parallel interface.

The change is small. I swap the import and the implements clause, and I rename h to invoke, keeping the same Object-in, Object-out signature and the same state-loop body. Any code that still calls h on this class, or that stores it as ee.l_2, needs a look and an update. A test should check that invoke, given an InstallState, gives the same result h gave for both values of the flag.